The invoice form's bottom sheets have their open and close behaviour scattered across several shared listener classes that also serve other screens. The discount sheet's dismiss handling should live with the invoice screen, so that screen's sheet behaviour can be read and changed in one place.

Right now this dismiss listener switches on `variant`. Case 0 casts the fragment to `OperationInvoiceFragment`, sets `MainActivity.currentDialog` to null and calls `updateRootView()`. Every other variant falls to the default branch, which treats the fragment as an `OperationReceiveFragment`. The matching show logic for the discount sheet, and the save sheet's show and dismiss cases in the other listener pair, are being moved into one invoice-owned listener. So I am dropping case 0 here rather than leaving a duplicate that could drift out of step with it.

The risk is that the switch is left with only the default branch. Any remaining `new OperationDismissListener(fragment, 0)` would then cast an invoice fragment to `OperationReceiveFragment` and probably crash. Every construction site with variant 0 has to be pointed at the new listener. That listener's dismiss path still needs a check that it clears the same activity dialog reference its show path sets and restores the root view.

A test should pin down that dismissing the discount sheet clears the current dialog and sends snackbars back to the fragment root. It should also check that the receive sheet's dismiss behaves as before.